In GetLastTimeRan, a local variable named nDayOfYear actually holds the number of days to step back. It never holds a day of the year. The misleading name makes the skip logic harder to read and review. It should be renamed to say what it holds, with behaviour unchanged.

GetLastTimeRan clones the given date and computes an offset. When GetDaysToSkip() is greater than zero, the offset is the days since the effective date modulo the skip count. Otherwise it stays zero. The code subtracts the offset from the date and then sets the time fields from GetStartTime(). The local holding this offset is called nDayOfYear, probably because it is passed to add() with Calendar.DAY_OF_YEAR. The value is really a count of days to go back, and the comment above it already describes it that way ("steps back one day"). I will rename it to nDaysBack at its declaration, its zero initialisation, the modulo assignment and the add() call.

This is a pure rename inside one method, so there are no edge cases or callers to update. The null-date path, the skip of zero or less, and the modulo arithmetic all stay as they are. Related cleanups in other classes, such as ToUpper, ReadWindowsRegistry and the SNMP varbind loop, follow the same idea. An existing test of GetLastTimeRan should keep passing. A new one could pin down 10 days since with a skip of 3 stepping back one day.